When the "my server" fragment builds remarks and image attachments from a service, it reads `getAttach_info()` entries through explicit casts to `ImageAttachEntity`. A wrong element type only fails at runtime. The list should be typed so these reads need no casts and the compiler checks them.

Right now, in FragmentMyServer, both loops over `service.getAttach_info()` cast each element to `ImageAttachEntity`. The first loop does it to read `getRemark()` for a `ServiceImageEntity`. The second does it to get the attach id for a `ModelImageAttach`, along with the feed id from the service. The comment inside the first loop says every element must be an `ImageAttachEntity` or the cast throws. So the accessor probably returns a raw or loosely typed list, and the type is enforced only by convention.

I plan to declare `getAttach_info()` on the service entity, along with its field and setter, as a list of `ImageAttachEntity`. Then both call sites can drop the casts. I prefer this to adding instanceof checks here, because the checks would just skip bad data quietly. Other callers of `getAttach_info()` and whatever fills the list, such as the JSON parsing, still need a look so they match the new type. The stale comment about the cast should probably go too. A test should check that remarks and attach ids still map one-to-one, in index order, from a populated list.